The elder-mode mainland bank card payment screen still relies on the standard pay flow's SMS-code view contract and its pay-result navigator. It also reads the payment cache, the payment request, the user session and the SMS result through property-style accessors that no longer match how sibling elder pay screens read them. The screen should use the elder flow's own view contract and accessors. When no SMS verification is needed, it should land on the elder pay success page. Sending and verifying the SMS code must behave as before.

Today `EPayChinaBankActivity` implements `PaySmsCodeView` and overrides `showPaySmsDialog`. When the model passed in is null, or does not need verification, it calls `PayResultNavigator.open(this)`. Otherwise it wraps the model in an `EPaySmsModel("BANK", …)` and, once the user types a code, calls `requestVerifyCode` with the same model. The bottom pay bar, the send-code arguments and the verify-code arguments read `PaymentCache.getInstance().request!!`, `payMoney` and `UserSession.userId` as properties. The SMS check reads `isPayVerify` as a property too.

The sibling elder screens are being moved to elder-specific pieces in the same sweep. `EPayBanksActivity` implements an elder banks view. `EPayConfirmActivity` renames its SMS callback. Every caller now goes through `PaymentCache.obtainInstance()`, `getPayMoney()` and `UserSession.getUserId()`. If this activity keeps the old imports and property syntax, it is probably the one screen left pointing at the standard flow's contract and navigator. Its accessors probably also stop lining up with the cache and session APIs the rest of the flow uses. The result page it opens would also not be the elder one.

My plan is to give the activity an elder-local view interface under `views` with a single callback for the SMS send result. I'll also add a small elder `Navigator` object that owns the jump to the pay success page. I prefer this to keeping `PaySmsCodeView` with a renamed method. That interface belongs to the standard flow, and bending it for the elder screens would couple the two flows again. The presenter, `EPayBankPresenter`, presumably has to call the new callback name, so I need to check it and update it. The interface's doc already says the callback receives null when code confirmation succeeds. That matches the existing null branch going straight to the result page, so the null-or-no-verify logic stays exactly as it is. Only the result destination and the accessor syntax change.

`Navigator.showPayResult` builds an `EPaySuccessModel` from the cached request. It uses `serviceType` parsed as an int, plus `registerNumber`, `getPayMoney()` and `payMileage`, and then starts `EPaySuccessActivity`. Two edge cases matter. If the cache has no request, it returns quietly instead of throwing, so the user stays on this screen. That differs from the `!!` uses elsewhere in the activity, which still throw. If `serviceType` is missing or not numeric, the order type falls back to 0. Neither case changes the amount display or the SMS arguments, which still assume the request exists.

Beyond the interface and navigator, the edits here are mechanical. I'll swap `getInstance()` for `obtainInstance()`, `payMoney` for `getPayMoney()`, and `userId` for `getUserId()`. `isPayVerify` becomes a call in the SMS check. The keys `orderId`, `orderAmount`, `userid`, `paytype` "1", `ifAddBank` and `type` "2" keep their values. I still need to look at whether other callers of `PayResultNavigator` or `PaySmsCodeView` in the elder package need the same treatment.

Tests should cover four paths. A null SMS result opens the elder success page. A non-null result with `isPayVerify()` false does the same. A result with `isPayVerify()` true shows the dialog instead, and submitting a code sends `orderId`, `orderNo`, `areaCode`, `verifyCode` and `userid`, with empty strings for null fields. For the navigator, a test should check that a null cached request starts nothing. Another should check that a non-numeric `serviceType` produces order type 0 with the correct order number and amount. The send-code map should still carry `orderAmount` from `getPayMoney()` and the user id from the session.